Checking whether a trace belongs to the current seismic trace selection can give wrong answers. The check may run against a stale selection. Matching on the secondary key also uses a tolerance scaled to the wrong key's step. Membership answers should reflect the current selection and compare secondary-key values correctly.

Today isRealIDInTraceSelection looks straight at the secondary list (when usingSecondaryKey() holds) without refreshing the selection first. If the key ranges or steps changed since the last rebuild, callers are asked against old contents. Calling updateSelection() at the top of the method makes every membership query reflect current settings. That method probably returns quickly when nothing has changed, but I still need to check it doesn't rebuild on every call. That matters if this is called once per trace.

The second problem is in the routine that fills _secondary from the seismic reader. Its floating-point tolerance is computed as 0.001 percent of _primaryKeyStep, yet it compares secondary-key values. If the two steps differ a lot, the tolerance is either too tight, so matching values get dropped, or too loose, so neighbouring values get merged. Using _secondaryKeyStep scales it to the values actually being compared. I keep Math.abs so negative steps still work. A zero secondary step would give zero tolerance, so exact matches only. A test should use very different primary and secondary steps and confirm the expected traces land in the secondary selection after changing the keys.